The Shoutcast info listener in Audio373777 holds its activity in a field named this$0 and takes constructor parameters audio373777 and audioitem. Those names tell a reader nothing. Rename them to describe what they hold, with no change in behaviour, to match the sibling listener classes being tidied.

The listener class Audio373777$16 implements ShoutcastInfoTask.DownloadListener. It keeps a reference to its Audio373777 activity in a field called this$0 and the AudioItem in item. onTrackInfo forwards to showTrackInfo with the item. onError writes the URL into lastFailedUrl, but only for error codes -3 and -1. The name this$0 is unclear, and the constructor parameters audio373777 and audioitem add noise. The sibling listeners $17 and $18 are getting the same cleanup, so I use the same names: activity for the outer reference and item for the item.

This is a pure rename. The field keeps its final modifier and type. Because the parameters now shadow the fields, the constructor has to assign through this.activity and this.item. Every reference to this$0 inside the class must be updated. Anything outside that touched this$0 directly would need a look, though it is probably only used here. No behaviour changes, so a test only needs to check that onError still records the URL for -3 and -1 and ignores other codes, and that onTrackInfo still forwards the item.